The listener that builds the blog articles query, and also reacts to country selection in the shipping form, is written against an older set of query-writing helpers and a country picker callback interface with meaningless names. The rest of the app has moved to a single shared GraphQL writing package with consistent naming, so this class no longer lines up with the types it is handed. It should build against the shared helpers and the picker's named callback, while producing exactly the same articles query text and the same country-selection behaviour, so blog paging keeps working.

Today `buildArticlesQuery` takes an `ApiModels.BlogQuery` and writes the `articles` connection through helpers scattered across several packages: `app.graphql.ArgumentWriter` for the argument list, `TextAppender` and `BuilderAppender` for runs of tokens, and `GraphQlWriter.appendQuotedString` for the cursor. It asks for pages of 10, `sortKey` `PUBLISHED_AT`, `reverse` true, and `after` only when the cursor in `data` is non-null. It then closes the argument list when `!parent.empty`, and selects `pageInfo`, edges, cursor and node, and in each node the author name, content, title, tags, store URL and an image. The class implements `CountryCodePicker.i_2` with a method `e()`, which is the country-change path that casts `data` to `CommonShippingFragment`.

The need is consistency. Callers already work in the new vocabulary. `CustomerTokenRenewQuery.write` now passes a `BlogFields`, `ArticleByHandleQuery` uses `ArticleFields.appendField` and `GraphQlWriter.appendQuoted`, and `ProductsQueryBuilder` builds its arguments with `shop.graphql.ArgumentAppender`, calling `appendArgument` and checking `firstArg`. This class has to speak the same names or the project will not build. So I move to `ArgumentAppender` from `shop.graphql`, `appendField` and `appendArgument`, `appendQuoted`, `BlogFields` and `ArticleFields`, `models.Constants`, and `QueryText.append` for the token runs. On the listener side I implement `OnCountryChangeListener` with `onCountrySelected()`.

I am renaming rather than rewriting the query by hand with raw `StringBuilder` appends, the way `LoginCallback` does part of its query. The goal is that the emitted string stays byte-for-byte the same, and keeping the call structure one-to-one is the easiest way to be sure of that. The one place I must think carefully is the close-paren check. `empty` and `firstArg` both start true and become false once an argument is written, so `!parent.firstArg` keeps the meaning "at least one argument opened the list". Because `first` is always 10 here, the list is in practice always opened, but I keep the guard so the shape matches `ProductsQueryBuilder`. The image selection is a second spot to check. `addDefaultFields()` becomes `imageProj.url()`, and I need to confirm that `url()` writes what the old default-field call wrote. Otherwise the image block changes and callers reading image URLs could break. The `androidx...k_2.c` call stays as it is; its name is unclear, but it still writes `pageInfo{hasNextPage,`.

The edge cases are about `data`. It carries two different things: a cursor `String` for the query path and the `CommonShippingFragment` for the picker path. A null cursor must produce no `after` argument at all, not `after:null`. A non-null cursor must come out quoted and escaped through `appendQuoted` exactly as before. The brace sequence after the image must still close the image, node and edges, and then the articles selection.

Other places move in step: `ProductsQueryBuilder`, `ArticleByHandleQuery`, `CustomerTokenRenewQuery` (now `NodeFragment.write`), and `LoginCallback` (now `define`, with exoplayer's `ListenerSet`). Anything else that registered this class with the country picker, or called `e()` directly, probably needs a look too.

A test should build the query through `CustomerTokenRenewQuery.write` with a null token and with a cursor containing a quote character, and compare the full string against what the old code produced. That pins the argument order (`first`, `sortKey`, `reverse`, `after`), the single closing parenthesis, the quoting, the image fields and the brace balance. A second check should fire `onCountrySelected()` with a shipping fragment to confirm the picker still reaches it.